The activation-rule tests leave two things unchecked. First, the date-window test only looks at which activations fire. It never asks the stored rules themselves whether they count as active, so a rule that is not yet started, one that has ended, and one inside its window could all report the wrong status without any test failing. Second, nothing covers what happens when the host app's client gives no answer about accepting an activation. In that case only the listening state and the activation history should decide what fires. Both need tests so that regressions in these paths are caught.

The `rule` helpers in this test build a `SignalActivationRule`, set the beacon code, program, content, type, dates and fields, insert it into the database, and return nothing. In `dateWindowAndTimeToActivate` I can therefore only check outcomes through `hear`. I can't ask a rule directly whether it considers itself active. I'll make both helpers return the rule they stored. Existing callers that ignore the result are unaffected. In the date-window test I'll keep the not-started and ended rules, assert that the in-window rule's `isActive()` is true, and assert that neither of the other two is active. That pins the rule's own view of its window to the same boundaries the activation path already enforces.

The second gap is the no-answer path. The tests already cover a refusing client and `answer[0] = null`. They don't cover a client with `accept` set to null, where the SDK has to decide alone. I expect the following to be pinned down. While listening, the first hear of a code yields its content. Hearing the same code again straight away yields nothing, because the history suppresses it. An audio code heard with a time interval, built as `new SignalAudioCodeHeard(61, 5L, null)`, fires again on the second hear instead of being suppressed. After `Signal.get().stop()`, a fresh code yields nothing. I'll probably need a `hear` that accepts a heard object rather than a bare code, and I should check whether one exists.

For isolation I'll use new codes 60, 61 and 62 with their own content ids, so the history from other tests or from earlier steps in this one can't mask the results. The steps that expect a repeat or nothing get a message string so that a failure says which rule broke. I'll call `start()` explicitly before hearing, since the last assertion depends on the listening state actually changing.